In the custom theme activity's setup code, the results of findViewById are still cast explicitly to SwitchCompat, TabLayout and ViewPager. These casts are redundant boilerplate that lint flags and that clutters the code. They should go, with behavior staying exactly the same.

In the setup of AbstractCustomThemeActivity, the system theme switch, the tab layout and the view pager are each looked up with findViewById and cast explicitly to SwitchCompat, TabLayout or ViewPager. findViewById is generic in its return type, probably through the AppCompat base class this activity extends, so the compiler infers the type from the field or local it is assigned to. The casts add nothing at compile time, and at runtime the implicit check is the same. Dropping them only removes noise and the redundant-cast warnings.

I am not changing the wanted types or how the views are used afterward. The order stays as it is: the stored "system_theme_key" preference is applied through setChecked before the listener is attached, and the pager adapter is still built from getSupportFragmentManager. The one edge case is a layout where the view under those ids has a different type. It would still fail with a ClassCastException at the same assignment, so behavior is unchanged. No other code needs updating, and no new test is needed beyond the build compiling and the existing theme screen behaving as before.